Area features label the types of their shape points with bare numbers, such as 3 for the first point and 5 for the later ones. The loaders, the line code and the HTTP collection do the same. Nothing ties these values to the geometry type definitions, so readers must guess what they mean, and a mismatch goes unnoticed. Every place that sets or checks a point type should use the library's named geometry types.

Right now AreaFeature.setPoints passes (byte) 3 to LineFeature.fillShapeFromArrays and to fillShapeFromCollection. Those helpers write the given type into the first point and (byte) 5 into every later one. removePoint resets types[0] to 3 when the first point is removed. LineFeature does the same with 2. The MosaicServerLoader classes compare shape.type against 1 and 2, and HttpFeatureCollection maps geometry types 0, 1 and 2 onto shape bytes 1, 2 and 3. DoubleGeometry already defines TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_COORD. I could add local constants in each feature class, but then there would be a second copy of the values that could drift, so I reference the DoubleGeometry constants directly and import that class.

The values must stay byte-identical, because HttpShape, addPoint and the serialized geometry codes depend on them. I need to confirm that the constants are declared as bytes and equal the old literals. A byte constant also keeps the ternary in the fill helpers typed as byte. The comments that cite the numbers 3, 5 and 2 should name the constants instead. The other files that switch from literals along with this one need the same import. A test should check that setPoints and removePoint(0) on an area produce TYPE_AREA followed by TYPE_COORD, and that the first point is still relabelled when the shape is left non-empty.